The home screen and the trip screens (waiting-for-driver, in-trip, waiting-to-pay) do not reliably track the phone's location. It goes wrong at startup and again when the user leaves and comes back. The home screen can also crash when "back home" is handled before any coordinates have been shown. These screens should start tracking reliably, follow the phone again after the user returns, and not crash while location is still missing.

In HomeActivity, checkPermission() and initEvents() run on a fresh background Thread from the setup code. They touch UI and the location client, and they run alongside the findViewById calls that follow. That timing is fragile, and UI work off the main thread is wrong anyway. I'll post that Runnable to a main-thread Handler instead. It then runs after the rest of setup finishes, on the UI thread, so the views it relies on already exist. The same swap goes into AllTripActivity, StateActivity_2, StateActivity_3 and WaitPayActivity. I prefer a Handler post to calling checkPermission() inline because it keeps the existing deferred ordering without blocking the rest of setup.

A second problem is in the backHome branch. It parses tv_jing and tv_wei with Double.parseDouble outside the try. Before a fix arrives those texts may be empty, and the parse throws. Moving both parses inside the existing try lets doNearByCars fail quietly. city also starts as null, so I'll initialise it to "" so later string use doesn't hit a null.

In the other screens, the location callbacks create a new GeoCoder on every fix; they should reuse mSearch. Where screens now restart mLocationClient in onRestart, others need to stop it in onDestroy. A Robolectric test should cycle AllTripActivity and StateActivity_2 through stop and restart, then check that location updates are followed again.